The password-recovery screen has two problems. It submits the phone number and SMS code exactly as typed, so stray leading or trailing spaces make the code check fail. It also leaves the resend-countdown subscription running after the screen is closed. Both should be fixed so recovery works reliably and nothing outlives the activity.

In RetrievePasswordActivity, checkCode posts mobile and verify_code to the checkSms endpoint using the raw getText().toString() values. A pasted or auto-filled code with surrounding whitespace then fails server validation even when the digits are right. I'll trim both values, matching how the register flow already trims the password. sendCode probably drives a countdown through the disposable field, and nothing disposes it when the activity is destroyed. The countdown can keep firing and touch views or hold the activity after the user leaves.

I'll override onDestroy, call super, and dispose the disposable only if it is non-null and not already disposed. It stays null when no code was ever requested, which is why the null check matters. RegistActivity has the same countdown pattern and untrimmed fields, so it gets the same treatment. A test should enter a padded code and confirm the check passes. It should also leave the screen mid-countdown and confirm the subscription is disposed.